The serializers call `encodeIntElement` with the index first and the descriptor last. Every other element encoder takes the descriptor first. They also close structures with a bare `finishStructure()` that never says which descriptor it ends. I want int elements and structure closing to follow the descriptor-first convention used across the serializers, so the encoding calls read the same everywhere and the wrong arguments are harder to pass.

Right now `UserFlightFullStatsFlightsInfoSerializer` writes totalFlights and averageFlightDurationMinutes with `encodeIntElement(index, value, descriptor)`. The very next calls, `encodeSerializableElement` and `encodeNullableSerializableElement`, take `(descriptor, index, …)`. The method then ends with `finishStructure()`, which has no arguments, even though the encoder was opened with `beginStructure(serialDescriptor)`. The int encoder's odd argument order is the problem, and a comment in `WorstDelayObjSerializer` even points it out. I'll switch to `encodeIntElement(descriptor, index, value)` and `endStructure(descriptor)` so opening and closing use the same descriptor.

I'm changing the call shape here, not the behaviour. The indices, the order of the fields, and the always-write handling of the nullable longest and shortest flights all stay as they are. The same conversion goes into every serializer that uses these calls: SeasonEqualBadge, TravelDocsAvailable, CommonDistanceResponse, ImportAccountLimitResponse, WorstDelayObj, DeleteGuestFlightContactResponseObj, and the others that only close the structure. The encoder interface probably needs the new signatures, and I still have to check whether the old ones can be dropped. StatsItemSerializer uses unclear short names (`m`, `u`) that I'm leaving alone. A round-trip test should confirm that all five fields come out in index order, including when both flights are null.